The quiz sub-category list looks up its row icon by the wrong resource ID, so the icon in each row is probably never found or shown, and the screen can fail. The quiz category list has the same problem. Each row should show its category icon, and the new sub-category screen should work end to end.

In QuizSubCategoryListAdapter's row inflation, the ImageView is fetched with androidx.room.R.id.icon rather than the app's own R.id.icon. The layout quiz_sub_category_list_elements is app-owned, so its icon view carries the app's ID. A library R class may happen to share the integer value, but that is fragile. More likely the lookup returns null and setting the image then throws. The reference looks like an accidental auto-import. I'll switch it to R.id.icon, matching how mainItem, subScoreText and subStarImage are already looked up from the same R.

QuizCategoryListAdapter has the identical line and gets the same fix. It is still worth checking whether anything else references androidx.room.R. QuizSubCategoryListActivity now depends on this adapter. A Robolectric test should inflate a row and assert that the icon view is non-null and shows the drawable passed in for the category.